The search screen still calls the xdroidmvp helpers by unclear names like `e.a_2` and `b.f_2`. The rest of the app is moving to the readable ones: `router.Router` for navigation and `cache.SharedPref` for stored values. Until this screen moves too, it won't build against the library once those old names are gone.

Please switch it over with no change in behaviour. Opening a result should still go to the task view with its id. Saved search history should still be read and cleared the same way. The keyword search should still produce a list of tasks.

Right now `SearchActivity` imports `cn.droidlover.xdroidmvp.e.a_2` and uses `a_2.newIntent(activity)` in `onItemClick`. That builds an intent with `putInt("id", taskId)` and launches `TaskViewActivity`. For history it calls the fully qualified `cn.droidlover.xdroidmvp.b.f_2.getInstance(activity)` in two places. The `del` click uses it to write an empty string under "search". `refreshHistoryTags` uses it to read that key and parse it with `JSON.parseArray` when it is not empty. The same library classes are being referenced as `router.Router` and `cache.SharedPref` elsewhere, for example in `TaskPostStepActivity` and `TaskManageActivity`. This screen has to follow so the project compiles against one set of names.

I keep the call shapes identical: `newIntent`, `putInt`, `to`, `launch`, `getInstance`, `getString` and `putString`. I keep the same "search" key and the same empty-string default. Clearing then still stores "" and `refreshHistoryTags` still treats that as no history. The history calls stay fully qualified rather than gaining an import. That keeps the edit narrow; an import would also work.

The search request chains `execute(...)` straight into `subscribe(new SearchTaskSubscriber(...))`. Here I give `execute` an explicit type argument of `List<TaskBean.TasksBean>`. Probably the generic return type isn't inferred through the chain from the `Type` token alone, so the subscriber's element type wouldn't match without it. I still need to check that `SearchTaskSubscriber` expects exactly that list type.

Other screens using the old names need the same treatment, and I should search for any leftovers. A test should pin down three things:
- Tapping a result launches `TaskViewActivity` with the tapped task's id.
- Clearing history leaves an empty stored "search" value.
- A "Task/Find" response with type "4" is delivered to the subscriber as a list of tasks.